Each ScaleMap slice takes an int that the public API calls an "index", but the view uses it to set up that slice's paint. Callers should be able to give each slice its colour directly, through an API whose names make plain that the value is a colour.

Today ScaleMap keeps an int `index`, set through its constructor and exposed through getIndex/setIndex. When the list is set, each entry's value goes into configurePaint together with the slice's Paint, and its weight is added to the total angle. So the only job of this int is to style the slice's paint. Calling it an index suggests a position or a palette slot, which misleads anyone building slices. I will rename the field, the constructor parameter and the accessors to colour terms, and pass the colour to configurePaint. The parameter type and the weight handling stay as they are.

I still need to check that configurePaint applies its int argument straight as a colour and does not look it up in a table. If it does a lookup, its body has to change as well. Keeping the type as int means existing `new ScaleMap(x, w)` calls still compile, but their meaning changes: any caller passing 0, 1, 2… now gets fully transparent colours. So every construction site needs a look, and so does any caller of getIndex or setIndex, since those names go away. A test should build slices with distinct colours and check that each slice's paint carries exactly the colour it was given, and that the sweep angles still follow the weights.